Logged-in fragments cannot have their application reference injected the way the generated subclasses inject other fields. They also cannot show or hide the activity's loading dialog themselves. Both are wanted so subclasses get the application set the annotation-processor way and can toggle loading feedback directly.

Right now BaseLoggedFragment exposes `application` as a lazy read-only val that resolves through CustomApplication_.getInstance() on first access. The generated `X_` subclasses expect a plain mutable field they can assign in their init, as AndroidAnnotations' @App does. A lazy delegate gives them nothing to assign. So I am turning it into a @JvmField var that is still initialized to CustomApplication_.getInstance() by default. That keeps existing reads working while letting the generated init overwrite it.

I am also adding an open no-op hook, afterInjectBaseLoggedFragment, that the generated init can call once the fields are set. It mirrors the after-inject pattern without forcing every subclass to override it. For the loading dialog I am delegating through a safe cast of `activity` to BaseActivity's showLoadingDialog and hideLoadingDialog. When the fragment is detached, or hosted by some other activity, the call quietly does nothing instead of crashing.

The generated subclasses probably need a look so they assign `application` and call the hook. A test should confirm that `application` is non-null before injection, and that the dialog calls are harmless when `activity` is null.